Every Robolectric screen test starts the fake API server and then has to remember to point the app's HTTP layer at it by hand. That is repeated boilerplate, and a test that forgets it talks to the wrong host. Starting the server for the app should be enough on its own.

Today each test calls ApiServer.startForApp() and right after it calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). The same two lines appear in HuoDongCenterActivityTest, OrdersTest, MainActivityTest, the login and shop tests, the Screens helper and the rest. The method is named startForApp, yet it does not finish the job of wiring the server to the app, so every caller has to do that part itself. I want startForApp to set the base URL property itself. I considered leaving the setup in a shared helper such as Screens.api(), but many tests call ApiServer directly, so putting it in ApiServer covers every caller.

Once that is in place, I drop the setProperty call and the now-unused HttpUtils import from each test. The ApiServer change itself still needs a look to be sure it sets the property before anything reads it. Screens.api() should still clear the log after starting. The existing tests, like the red-packet screen waiting for "进店领红包", act as the check that requests reach the fake server.